ProfileFragment is built on a base class named b.i.a.h and relies on single-letter methods (a, k, u, d, i) for view creation, context, resources, host activity and arguments. Nobody can tell from these names what the fragment does or which lifecycle step runs when. The other fragments in the app are moving to the standard AndroidX Fragment API, and ProfileFragment should do the same. It must behave exactly as it does today: same list, same header padding, same scroll callbacks and saved scroll position.

Today ProfileFragment extends b.i.a.h. It builds its view in an override of a(LayoutInflater, ViewGroup, Bundle), which inflates content_profile and sets up the ObservableRecyclerView with a LinearLayoutManager from k() and the adapter that was set directly. It pads the top by app_bar_height read through u(). Then, if d() is an ObservableScrollViewCallbacks, it reads the arguments from i() and checks for "ARG_SCROLL_Y". The names are unclear, and the other fragments are being moved onto androidx.fragment.app.Fragment: RevealFragment, CausesFragment, DisconnectPopupFragment and CompletedFragment. This one has to match them, or hosts and fragment managers end up mixing two fragment types.

I will extend androidx Fragment and override onCreateView. I will replace k() with getContext(), u() with getResources(), d() with getActivity() and i() with getArguments(). I won't keep the old base class behind named wrapper methods. The override only works if the base class calls it as its view-creation hook, and mirroring the whole lifecycle by hand is fragile. The rest of the method stays as it is: the inflation, setHasFixedSize(false), the padding, the instanceof check and the "ARG_SCROLL_Y" handling.

getContext() and getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so that should be fine here, and the args null check stays. The host activities and any code that adds this fragment through a fragment manager probably need moving to the AndroidX types as well, and that still needs a look. A test should show that the list is inflated with the adapter attached, and that the top padding equals app_bar_height. With an ObservableScrollViewCallbacks host and "ARG_SCROLL_Y" set, the saved position should be applied after the first layout.